The activity carries code that says one thing and does another, which makes it hard to maintain. The leading-zero trimming for the game and channel ids tests fixed literals instead of the id values. So if someone changes an id to a value starting with '0', the zero is still sent to the server. Other spots only add noise: a branch with no effect, a redundant boolean comparison, and clumsy temporaries. I want the ids actually trimmed, the noise gone, and current behaviour kept for today's values.

Where the request parameters are built, game_id is "1" and channel_id is "2". The code that should drop one leading '0' calls substring on the literals "1" and "2", not on the variables. Its comment says it drops the zero from an id, but a later edit to either id would never be checked. I'll run the same check and substring on game_id and channel_id themselves. With the current values nothing changes. A value like "07" would now go out as "7". Only one zero is removed, which matches the comment. An empty id would throw on substring(0, 1), just as an empty literal would have.

In decodeF, the i%7 == 0 branch only writes into a new 12-byte array that is thrown away, so it never touches buf. Removing it is not quite neutral, though. It sits in an else-if chain, so an index divisible by 7 but not by 3 used to stop there. Now it falls through to the later branches. The i == 100 branch is safe because 100 is not a multiple of 7. Any branch after it still needs a look to confirm no multiple-of-7 index now hits something new.

The rest is tidying with no change in behaviour. I'll drop the == true on isContainChinese, return out.toByteArray() directly, and declare PackageManager where it is assigned. The info variable starts with no value, which compiles because info is assigned before it is read inside the try.

For tests, decodeF should give byte-identical output to today on the existing input. The built params should still send GameID "1" and ChannelID "2". An id starting with '0' should lose exactly that one zero.